When one picture in a batch fails to compress, the pictures that compress fine after it should still be saved into the device gallery. One failure in a multi-picture save must not silently keep later good pictures out of the gallery.

The edit page hands compression results to SSZEditPageViewModel.CompressCallback one at a time through onResult, with a success flag and a CompressResultInfo carrying an index and a path. The risk is that a failed result flips some shared state in the callback, such as a failure marker or an early stop, so that later successful results for the same batch are dropped before they reach the content resolver. The callback's constructor arguments (true, the view model, 1L, 3) probably mean "save to gallery", the owner, an id and the expected count, but I still need to check that against the class, and check whether the current code really needs a fix or already behaves.

I want a regression test that pins this down directly. It builds a callback for a batch of three, reports index 0 as failed with a null path, then reports index 1 as succeeding with a real temp file holding one byte. It asserts that exactly one insert reaches the Robolectric shadow content resolver. Counting insert statements checks the gallery write itself rather than a toast or other UI side effect. The null path on the failed result also covers the edge case where a failure carries no file.